The modifiers panel has three problems. When the original time series changes while a state modifier is open, the state-mod editor is probably never refreshed, because the check does not look at the editor that is actually open. The queue of modifier batches from other systems is filled by the polling code and drained by the rollback code without any coordination between them. After an editor is installed, the period is pushed to the local editor rather than the panel's current one. All three need fixing so the panel stays consistent.

In the block that runs when `originalTimeSeriesArrayDirty` is set, the condition tests `currentModifier.getModifierEditorType() instanceof StateModEditor`, but the body then casts `modifierEditor` to `StateModEditor`. The name suggests `getModifierEditorType()` returns a type descriptor rather than an editor instance, so that test is probably never true and the forecast-period refresh never runs. Even if it were true, it says nothing about what `modifierEditor` holds, so the cast could fail. I will test `modifierEditor` itself, so the condition matches the object being cast.

`newModifiersFromOtherSystems` is written in the polling path, where each non-empty batch is added with `add`. It is read in `rollbackOverlappingUnCommittedLocalModifiers` with `pollFirst`. These two paths probably run on different threads: a background poll and the UI. The collection type likely isn't thread-safe, and interleaved add and poll calls could corrupt it or lose a batch. The smallest fix is to wrap both accesses in a `synchronized` block on the collection. I keep the blocks tight around the single add and poll, and the rollback work happens outside the lock. A concurrent collection would also work, but that means changing the field's declaration, which I'd rather not touch here. I should check whether any other code touches this collection and guard it the same way.

In the method that installs an editor, `this.modifierEditor` is assigned and then `setModifier(modifier)` runs. The `PeriodConsumer` check and `setPeriod` call use the local `editor`. If `setModifier` can replace `modifierEditor`, which still needs checking, the period goes to a stale editor. Using the field makes the period land on whichever editor is current.

A test should open a state modifier, mark the time series dirty, and confirm the state-mod editor receives the forecast period. It should also run concurrent polls and rollbacks and confirm no batch is lost.